Course goods such as SKU100 and SKU300 can't be found in the shop's product search, and tapping a course's goods card doesn't open its shop product page. They should be searchable and filterable like other products, with off-sale items left out, so one catalogue serves both screens.

Today the search for an empty query pages through 14 results, and the list shows 15 rows counting the closing end row. Picking the fourth category in the drawer and confirming gives exactly P1005 and P1010. Course goods never appear, probably because search only reads the shop's own product source. I want them merged into the same results rather than shown in a separate section, so the category filter and paging keep working unchanged. Items marked off sale must be filtered out. That filter belongs in the data layer, not the adapter, so page counts stay right.

The tests should pin this down. The empty query should now load 18 results across pages, with 19 adapter items including the end row. The question-bank filter should return P1005, P1010 and SKU300, and the drawer should still close. A "zzz" search should still show the empty view. In the course tab, tapping the "Mathematics S1 full course" goods card should start a product details activity with SKU_CODE set to SKU100. The fake data and the card's click handler still need a look to wire this up.